The compose RIB code refers to the shared root host and presenter types by opaque names such as `a_2`, `b_2`, `a()`, `b()` and `c()`. That makes the scopes and interactors hard to read and review. The types and members should have meaningful names, and every caller, including this style guide scope, should use them. Behaviour must stay exactly the same.

Right now `ComposeStyleGuideScopeImpl` returns `com.uber.rib.core.compose.root.a_2` from `getRootDependencies()`. That value is lazily created behind a double-checked `UninitializedSentinel` lock and shared with `getView()`. The scope also returns `com.uber.rib.core.compose.a_2<ComposeStyleGuideState, Object>` from `getComposer()`. Nothing in these names says what the types are. The interactors have the same trouble when they call `presenter.a(composePresenter.a())` or `c().b()`.

I'm renaming the types to `ComposeRootHost` and `ComposePresenter`, and `b_2` to `BasicComposePresenter`. The members get names by role: `show`, `ui`, `state`, `eventStream`, `events`. A typealias over the old names would leave the unclear API in place, so a real rename is better. In this file only the return types and the casts on return change. The lazy init, the locking and the raw-type cast in `getComposer()` stay as they are.

The rename also reaches the style guide scope interface and interactor, and the freight legal, payout speeds and payment policy modal code. I'll check whether any other generated scopes or callers still use the old names. The root cast still relies on `ComposeRootView` being a `ComposeRootHost`, so it's worth checking that too. A compile of all the scopes, plus an existing interactor test that the root host receives the UI on activation, should be enough.